Booking model types are imported from several packages across the ticket presentation layer. Fare, Passenger and helpers such as groupDocuments and toDocuments come from booking.* or model.*, while other types come from app.booking.model. Consolidate these imports on the single app.booking.model package so all screens use one consistent source.

This viewmodel imports Direction, DocumentFieldGroup and TripType from app.booking.model. It still pulls Fare, Passenger, groupDocuments and toDocuments from the bare booking package. Other files in the ticket flow do the same thing with booking.* or model.*. The likely cause is that these declarations now sit in app.booking.model and the old import paths are stale. Some call sites may resolve to duplicated or missing symbols. I only need to switch the import lines; no call sites change. I am keeping booking.toBookingDetail as it is, because I have not confirmed that it moved, so that still needs a look.

The same retargeting applies across the adapters and view states that reference Fare, Fare.Condition2, Passenger, DocumentType, JourneyPrices and groupDocuments. UsualPassenger, hasValidData, SeatSelectionLink, PaymentMethod2 and Ancillary stay under model for now. The check here is that the module compiles and the existing viewmodel tests still pass.